Several Robolectric test classes each repeat their own setup: local server, Koin HTTP client override, ad and app-state reset, and an await loop. The screen tests already share a base, but it lives in the screens test package. One shared base should cover all of them, so fixes and fresh per-test state apply everywhere.

Right now ScreensTestBase sits in the screenstest package. It starts the local server and points Koin's HTTP client at it. It resets the ad and state holders before each test and provides await(what, condition). FavoriteScreenTest, HomeScreenTest and SplashFlowTest extend it. Other suites handle this themselves: DataLayerTest, UpdateDataServiceTest and PhotoScreenTest each start a LocalServer or call stopKoin, reset AdHelper or AppState, and DataLayerTest and PhotoScreenTest carry their own await loop. The copies have already drifted: DataLayerTest polls with idle() and sleep, while PhotoScreenTest uses idleFor. I would rather move the base into a neutral package as AppTestBase than have every suite import from screenstest.

For this file, only the import and the superclass change. The test body still uses the base's server and await. Giving what a default value lets callers that used a condition-only await keep their form. A test class keeps an extra @After only for what the base does not reset, such as RxJavaPlugins or AppState.photoNames. The existing screen tests should still pass unchanged under the new base.